MineFragment still reads and clears the refresh-mine flag through a field named `application`. The rest of the code is moving to a field named `app`, and this fragment has to follow so it keeps compiling. The one-time reload it performs when it becomes visible or resumes must behave exactly as before.

Right now MineFragment checks `application.isRefresh_mine()` in two places: onHiddenChanged when the fragment becomes visible, and onResume. If the flag is set, it calls initScreenWidth and then resets the flag with `application.setRefresh_mine(false)`. The comment in onResume describes the flag as a single-reload request that is cleared once the request starts. The shared application reference is probably being renamed to `app`, likely in BaseFragment or wherever it is declared. If so, these two paths no longer resolve, so I'm switching both reads and both writes to `app`.

Declaring a local alias, or keeping the old name as a second field, would leave two names for the same object, so I'm doing a plain rename. The order stays the same: initScreenWidth runs first, then the flag is cleared. I still need to search the rest of the fragment and the other subclasses for leftover `application` uses. A test should show that setting the flag and then showing or resuming the fragment triggers exactly one reload, and that the flag ends up false afterwards.